In the Customize Console Services task, the Enabled/Disabled choices a user makes are not reliably kept. Asking a radio button item of a choice for its value can yield nothing when the item has no value of its own. It should instead say whether that item is chosen, so that posted selections reach the saved services settings.

Today getValue first tries to get the value in its try block. If that throws, it falls back to the node's "value" attribute. A radio button item inside a choice often carries no such attribute, so the caller gets null. It cannot tell whether the item is chosen, and the user's pick for a service such as optical error analysis is probably lost. I will keep the attribute when it exists, so other elements behave as before. Only when the attribute is null and the node is an Hmc_RadioButtonNode will I return String.valueOf(isSelected(elementName)). I prefer this to changing how radio nodes report attributes in general, which would reach every caller of getAttribute.

A related gap is in Acvt_RadioButtonNode. Its comment says a bean without the selection leaves the markup's state, but the catch falls through to return false. That needs to return isSelected(). The services code also needs the HmcServicesErrorIds interface that HmcServicesData implements, plus a Persistable cast on the write. A test should start HmcServicesTasklet and post optical Enabled with the other choices Disabled. It should then assert that the task ends, optical is enabled and remote operation is disabled.